Taps on rows of widget collections are silently ignored. Row payloads come from a collection factory shared between widgets, which cannot say which widget provider it belongs to. Those clicks should be accepted and attributed to the provider whose widget received them.

Right now `readClickData` parses the payload and returns null unless `provider.equals(payload.provider)` and `action.equals(payload.action)`. A row produced by the shared collection factory is signed with no provider because that factory serves several widgets. So its `payload.provider` is null and every such click is rejected. I can't make the factory name its widget. Dropping the provider comparison altogether would also let a payload signed for a different provider through. So I only relax the case where `payload.provider` is null. A non-null provider must still match, and the action check is unchanged.

When the provider is null, I return a new `WidgetActionPayload` with the caller's provider. I copy every other field, so callers never see a null provider. The ten-argument constructor order has to match the fields, and I should check that. Tests should cover three cases. A null-provider payload comes back with the caller's provider and all other fields kept. A mismatched non-null provider still returns null. A null-provider payload with the wrong action returns null.